The VIP package list request in PackageListPresenter is written with the single-letter Rx calls `.b(...)`, `.a(...)`, and `disposables.b(...)`. It should read with the standard RxJava names instead. The threading and disposal behaviour must stay exactly the same, and the call should match the other presenters being converted to the same style.

Right now `getVipPackageList(couponId)` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`. In `onSubscribe` it calls `disposables.b(disposable)`. The existing comments spell out the intent: run the request on a background scheduler, deliver the result on the main thread, and register the subscription so unsubscribe can drop a late reply. I read those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. Those names have to resolve against the RxJava and RxAndroid versions on the classpath.

The mapping is not uniform across the app. In the timer code `Schedulers.a()` is computation, while in the request code `Schedulers.b()` is io, so I follow each call site's comment rather than blindly swapping letters. Here it is io. Apart from `disposables.add`, nothing in the observer bodies changes. A test should check that the request subscribes on io, that callbacks arrive on the main thread, and that disposing the composite stops delivery to a destroyed view.